The purchase-agreement screen and the authorization-agreement screen are two near-identical activities. Each carries its own copy of the back-key handling, the return button, screen-stack registration and analytics hooks. Only the layout differs. Collapse the duplication so the two screens share one implementation and cannot drift apart.

Right now BuyDurg_Protrol and BuyDurg_GrantProtrol each hold the same code. It consumes the back key when the repeat count is 0 and pops the ScreenManager stack. onCreate pushes the activity and wires prestep_view to pop it. onResume and onPause forward to MobclickAgent. The only difference is the layout passed to setContentView: view_buydurg_protrol versus view_buydurg_grantprotrol. I could pass the layout through the launching Intent, but then every caller has to know which layout to send, and I'd have to look at each place that starts these activities. Making the layout an overridable protected field on BuyDurg_Protrol keeps the launch code untouched. The grant screen then becomes a subclass that only sets that field. An abstract base would be a cleaner shape, but it would mean inventing a third class when one screen is already the natural default.

The key ordering point is that the subclass assigns layoutId in an instance initializer. That runs during construction, well before onCreate reads it, so setContentView gets the grant layout. Both layouts must still contain prestep_view, or findViewById returns null. The grant layout probably does, since the old code already looked it up there, but that's worth confirming. The manifest entry for BuyDurg_GrantProtrol stays valid because the class name is unchanged. A test should open each screen, check which layout it shows, and check that both back-key and return-button behavior still pop the stack.